The account tab is wired to service calls that do not line up with the API service, and the account fragment asks its presenter for methods it does not have. The account screen should load the full account info, clear a grid item's corner badge when tapped, and dismiss the repayment hint when the close icon is tapped. Today that flow is broken.

AccountPresenter calls getAccountInfo, submit and refreshAccount on the default service. Those names probably no longer match the service interface, which seems to expose getAllAccountInfo, setCornerRead and setRepayHint; the other presenters are being moved onto the service's names in the same way. The loadAccount subscriber also overrides onNext(Object) while subscribing with ProgressSubscriber<AccountModel>, so it likely does not override the typed callback. I retype it to onNext(AccountModel) and keep the cast into onResponse, which is now redundant but harmless. The rest of each chain, the g.c()/g.d() composes and the lifecycle binding, stays as it is. submit stays unbound from the lifecycle and keeps ignoring its result, as its comment says.

I keep the presenter's own method names and change the callers instead of renaming the presenter. In AccountFragment, loadAccountData calls loadAccount, the ivClose click calls refreshAccount, and onGridItemSelected calls submit with the item id and corner type. It only does so when corner_type is neither null nor empty. Tests should pin down three things. loadAccount should reach getAllAccountInfo and hand an AccountModel to onResponse. Closing the tip should call setRepayHint. The corner-read call should fire only for a non-empty corner_type.